The listener interfaces carry misleading suffixes such as `_method` and `_function` (for example `FragmentTextDialog.TextEditor_method`, `ColorPickerAdapter.OnColorPickerClickListener_method`). Those suffixes make them read like methods, not types. Rename them to plain listener-style type names so the editor code that implements them reads clearly. Behaviour stays unchanged.

Today `FragmentTextDialog` implements `ColorPickerAdapter.OnColorPickerClickListener_method` and declares its own callback type as `TextEditor_method`. That type is used for the `m_TextEditor` field and for the parameter of `setOnTextEditorListener_method`. The same pattern runs through the other listener types: `Properties_method`, `StickerListener_method`, `OnItemSelected_function` and `PP_Editor.OnSaveListener_method`. A type named like a method is confusing at every `implements` clause and anonymous class. I'll rename only the interface types, to `TextEditorListener`, `OnColorPickerClickListener`, `PropertiesChangeListener`, `StickerListener`, `OnItemSelected` and `OnSaveListener`. I'll leave the method names, such as `onDone_method` and `setOnTextEditorListener_method`, alone for now to keep this step narrow and mechanical. Renaming those too would touch far more call sites.

Because these are public nested types, every reference has to move together or the build breaks. That means MainActivity's `implements` list, its two anonymous `FragmentTextDialog` listeners, the `saveAsFile_method` call, and the adapter constructors and `createView_method`. Any other uses of these types across the project still need a look. There is no runtime behaviour to test. A clean compile of the whole project is the real check, plus a quick manual pass confirming the text dialog still returns its text and colour.